When list or grid rows are recycled while scrolling, late-arriving image loads overwrite the new row's images with the old item's pictures. For example, a star card's fourth avatar can show someone else's face. Each image view should only display the bitmap for the item it is currently bound to.

Right now StartsThumb4Callback.onBitmapLoaded puts whatever bitmap arrives into holder.thumb4 and ignores the url argument. The holder is reused when StartsAdapter rebinds a recycled card. A slow load started for an earlier item can therefore finish after the card has been rebound and overwrite the fresh avatar. The callback has no way to tell that the holder has moved on, because nothing on the holder records which url the thumb4 slot expects.

I'll have the adapter store the expected url on StartsViewHolder, as thumb4Url, just before it calls loadImage. The callback then sets the bitmap only when the url it receives equals that field. I prefer a per-slot string field over the view tag because the tag on thumb4 already holds the avatar's userId for the click listener. The same pattern has to go into the cover, icon, other thumb callbacks and the other adapters' callbacks.

One edge case still needs a look. Calling url.equals would throw if the loader ever passes a null url. Also, when the avatars branch isn't taken, thumb4Url keeps its old value, so a late load for that old url would still be applied to the hidden view; that is probably harmless.

A test should bind a holder to url A, rebind it to url B, and then deliver A's bitmap. The view must keep B's image, while a delivery for B must be set.